The sound code is hard to follow because its names mislead. The sound-enabled flag on the canvas is called "stopped", the lazy initializer is called "requestStop", and the canvas's link to the SoundPlayer is called "scene". Readers misread whether sound is on. This is a cleanup: names should say what they mean, redundant casts and an unused import should go, and behaviour must stay the same.

Today SoundPlayer.isPlaying calls owner.requestStop(). That method lazily sets a one-time guard, finishPending, and then sets owner.stopped to true. The result is !stopped && owner.stopped, so "stopped" being true actually means sound is enabled. setPlaying writes the requested value into owner.stopped, which reads backwards. The constructor also stores itself in owner.scene, which is not a scene at all. I'll rename the canvas fields to soundOn, soundOnSet and soundPlayer, and the method to initSoundOn. The guard and the defaulting-to-true stay exactly as they are.

Every other use of the renamed fields has to follow, and that probably includes code in the game canvas subclass, which needs a search. In SoundPlayer, the (Controllable) cast before getControl is redundant because Player already extends Controllable, so the cast and its import go. A test should check two things. First, isPlaying is true on first call with sound defaulting on. Second, setPlaying(false) followed by isPlaying returns false, and a later initSoundOn does not flip it back.